The column evaluation screen ignores events posted over EventBus. Its @Subscribe handlers exist, but the fragment never receives the events, so the evaluation view does not refresh. Those events should reach the fragment while it is alive, without leaking the fragment after it is destroyed.

ColumnEvaluateFragment already imports Subscribe and ThreadMode, and it has annotated handler methods. One of them probably ends up calling initTags(uid). The fragment never registers with EventBus, though, so none of these methods runs when an event is posted. That is why the screen stays stale. The fix is to register in initView, before initData and initConfigure run, so that posts arriving during setup are already delivered. I also need to unregister in onDestroy, after calling super.onDestroy(). That stops the bus holding a reference to a dead fragment and firing handlers against views that are gone.

I could pair onStart with onStop instead. But initView is where this BaseFragment does its setup, so I keep register and unregister tied to creation and destruction. One edge case still needs a look: if initView can run more than once for the same instance, registering twice makes EventBus throw. A test should post the relevant event and check that the fragment reacts, then destroy the fragment and check that a later post does not reach it.